Moth eggs break almost every time an entity steps on them, and the client also runs the break logic. They should break only rarely, about a 1 in 100 chance, only on the server, and only when the block really is a moth egg.

In destroyEgg, after canDestroyEgg passes, the guard is an OR of three things: the level being client-side (f_46443_), the random roll m_188503_(100) not being zero, or the state not being MOTH_EGG. Any one of them sends execution into the breaking branch. So on the client it always runs, on the server it runs 99 times in 100, and it even runs for a state that is not a moth egg. The comment says the egg survives 1 in 100 times. That describes the bug, not the intended rarity.

The fix is to negate the whole condition. By De Morgan, the branch should require server side AND a roll of zero AND the state being MOTH_EGG, and the comment should say "breaks". Flipping only the random comparison would still leave client-side and wrong-state entries, so all three must be negated together. The player check inside the branch stays as it is. A test should pin down three things: the client never enters the branch, the server enters it only when the roll is zero, and a non-moth-egg state never enters it.